Callback is becoming a class instead of an interface, and every anonymous Callback in MessageActivity, and in many other activities, has to keep building against it. Deleting a notice and loading the notice list should behave exactly as before.

MessageActivity makes two requests with an anonymous `object : Callback`. One posts to `n/delNotice` when a message is deleted. The other calls `c/getNoticeLists?` to load the list and parses it into NoticeInfo with Gson. Callback is probably being changed from an interface to an open or abstract class, perhaps so it can carry shared default behaviour. Once it is a class, Kotlin needs a supertype constructor call, and `object : Callback` no longer compiles. The fix is to call the no-argument constructor, `Callback()`. I keep the `onSuccess` bodies exactly as they are, so parsing and logging do not change.

Every other caller needs the same edit, including BindInputActivity, AboutUsActivity, RegisterActivity and the wifi and pay-password screens. I still need to check whether the new Callback makes any other method abstract that the anonymous objects must now override. The main test is a clean compile. After that, both notice requests should still reach `onSuccess` and handle the response as before.